Several Robolectric job tests sign in or register users under fixed addresses such as "withdraw-rules@example.org". An earlier run or try can leave those accounts, or codes sent to a fixed phone, behind in the backend. Later tries then meet state they did not create. Each test should get its own fresh account (and phone where one is bound), so reruns stay independent and repeatable.

In WithdrawRulesTest, noWithdrawalToTheUsersOwnAddress signs in "withdraw-rules@example.org" and aWrongAssetPinOrPhoneCodeIsRefusedAndNothingLeaves registers a fixed payee and signs in a fixed user. Then WalletState.secure binds a PIN and a phone to that user. If an account already exists from an earlier try, the user probably starts with a bound phone, earlier withdrawals, or balances already moved. The assertions about what leaves or what is refused could then be judged against leftover state. AddressBookJobTest already works around this with a System.nanoTime suffix. That fix is local, and it is cleaner to move everyone onto one shared helper, AppStandIn.newEmail(prefix), which returns a unique address per call.

Across the suite, the same swap applies in the transfer, register, bind and gather tests. Where a phone is bound and codes are read back by number, AppStandIn.newPhone is used too. The phones "5550103" and "5550104" in this file stay fixed. That still needs a look, because a later code lookup by number could pick up an earlier try's code. The tests should still pin down their existing behaviour, with each run starting from a new, empty account.